The GUI button class is named ActionArgs, and its fields and the screen fields around it have names like stepDistance, rainAlphas, velocityZ and ParticleManager. None of these say what they hold, so the menu screens and their tests are hard to read and easy to misuse. The button type and its members should have descriptive names across the client and the screen tests, with no change in behaviour.

Every menu screen builds its buttons as ActionArgs and reads them through names that say nothing about what they hold. The enabled flag is stepDistance, the id is rainAlphas and the label is yawOffset. On the screen side, the button list is velocityZ, the screen width and height are ParticleManager and velocityY, and the font renderer is TextRenderer. I'm renaming the class to GuiButton and giving these members names that fit their use: enabled, id, displayString, buttons, width, height, fontRenderer, plus game in place of GuiController. A rename touches every caller, so OptionsScreen, GameOverScreen (whose title field is motionX today) and the rename-world screen all need updating. So does every other screen that subclasses BaseMenuScreen, which I still need to go through. Keeping the old class under an alias would only keep the confusing name around.

In the test file, only the import and the two respawn calls that build a button with new GuiButton(1, 0, 0, "Respawn") change. The assertions stay as they are. Clicking Respawn on the idle screen should still clear worldSeed, restore health to 20, keep the entity id at 7, and let the Myth target the player again. That is the behaviour the tests should keep pinning down.